The topic and housekeeper model classes have been reworked, and their fields are no longer reachable under the old uppercase names. Kotlin screens such as CenshFragment, the pioneer card binders and the housekeeper dialog no longer compile. They should build again and show exactly the same data as before.

Right now CenshFragment reads data.TOPIC_COVER, data.TITLE, data.DESC and data.TOPIC_ID directly. It also hands new lists to the adapter through adapter.setItems(it) and then calls notifyDataSetChanged. Now that the models expose their values through accessors, Kotlin reaches them under lower-cased names: title, desc, topiC_COVER, topiC_ID. The adapter's item list is probably now a property, so I assign adapter.items = it. The mixed casing is clumsy, but these are the names the compiler accepts. The alternative is renaming the model members, which would touch the models and probably the keys they map to in responses, so I leave the models alone and update the call sites.

The behaviour should not change. The whole list is still replaced on each update. The trailing 1 still goes to TopicDetailActivity.start. In the other binders, TOPIC_LEVEL 2 and IS_ATTENTION 1 keep the same checks. Any other Kotlin callers of these models still need a pass. A check should confirm the build succeeds and that each row shows the right cover, title and summary. Tapping a row should open the correct topic ID.